The quiz model and the choice callback have had their members renamed and reshaped, so the choice click listener no longer matches them and the quiz screen probably fails to build. Choice taps should keep working as before: a question's answers are evaluated, the answer counts update, and the selected choices reach the callback.

Today the listener reads the current question through quiz_.currentIndex. For each evaluated choice it calls quiz_.processAnswer(). When a choice is correct, it resets the selection to just that choice using ArrayUtils.arrayListOf and breaks out. At the end it reports the selection through callback.onAnswers. The surrounding model work uses different names for these things. The position is called position, since the fragment now reads and writes viewModel?.position. Answer processing is publishCounts(), which the adapter and the fragment also call. So I point the question lookup at position and replace both processAnswer calls with publishCounts. The callback method to use is onChoicesLoaded, which I should confirm on the callback's interface.

The app.util.ArrayUtils helper is only needed for one single-element list. The Kotlin standard library arrayListOf does the same job, so I use that and drop the import instead of keeping the dependency.

The control flow stays as it is. A correct choice still replaces the selection with only itself and breaks. A wrong choice still records false and publishes counts. The index still has to lie within questions, or the lookup throws.

A test should pin down that tapping a correct choice delivers a single-choice list to onChoicesLoaded. It should also check that counts are published for each evaluated choice.